The formatting helper that the date-picker dialog remembers as `formatDate` is an instance of a class named `CountPlaceholder`. That name says it holds a count, but here it works as a value-mapping function. Readers are misled. The class should carry a name that says what it does, with no change in behaviour.

Right now the dialog content looks up a remembered slot through `A1.g_2.g(1957375799, composer, false)`. If the slot still holds the empty sentinel `g0.m_2.a`, it builds `new CountPlaceholder(2)`, stores it with `composer.p0`, and casts it to `B6.c_2` as `formatDate`. The three sibling slots hold `DefaultValueProvider(0)` instances cast to `B6.a_2`. Nothing in this code treats the object as a count; it is a mapping. I could just add a comment explaining the mismatch, but the name would still mislead at every other use. I'd rather rename the class to something like a value mapper and fix the explanatory comment to match.

The constructor argument 2 stays as it is, and so do the cast target and the remember logic. Only the name moves. This rename fits with the related cleanup that turns `GradientModel` into `Gradient`. The class declaration and any other construction sites across the project still need a look so that they all follow the rename.

A test should pin down that `formatDate` is still remembered once per composition, is still a `B6.c_2`, and still behaves like its variant 2 did before.